In the detail view for a process, the web services section only lists the services the process exposes. A web service that the process calls is never shown, so opening details on a called service such as PartnerWS in the partners process gives no information about it. The service's location (its endpoint address) is not shown either, even when the process definition gives one. Users need the called service to appear with its JNDI name and its location, next to the usual operations, EIS, error and info fields.

Right now the web panel loops over pc.getWebService() and indexes into that array again for every field. It checks for null in the loop condition, which is easy to misread. It never touches pc.getWebServiceCall(), which holds the one web service the process calls, so that cell never gets a panel. That explains why picking the called service's detail shows nothing about it. The fields shown are the JNDI name, operations, EIS, error and info. The service location is never among them, even when it is set.

My plan is to build a local array ws first. It starts as the exposed services, or an empty WebCell array when getWebService() returns null. If getWebServiceCall() is not null, I grow the array by one with Arrays.copyOf and put the call in the last slot. The loop then runs over ws and uses ws[i] everywhere. The rendering code stays as one block, and the many repeated getWebService()[i] calls go away. Another option is to write a second block just for the call cell. That would copy about thirty lines of layout code that would then need to be kept in step, so I'd rather merge the cells into one array. Putting the call last keeps the exposed services in the order they have today.

Within each service panel I add a location row right after the JNDI row. It uses the "serviceLocation" resource string and only shows when getServiceLocation() is non-null and not empty, the same guard the EIS row uses. It begins with changeLine() so it sits on its own line, like the operations row. That resource key still needs to go into the resource bundles. I also need to confirm that WebCell has getServiceLocation(). This file probably needs the java.util.Arrays import.

The name filter still works. If name is null, every service is shown. Otherwise only the cell whose getName() matches is shown, and that now includes the called service. So asking for details on the call cell by its name gives one panel. If an exposed service and the called service had the same name, both would show. That seems fine, since they are different cells. When there are no exposed services and no called service, the panel is just the titled border with nothing in it, as before.

Other parts are probably already changing alongside this one. The parser that reads a "web ... location=" line needs to put the location on the call cell, and the test data now includes location=http://localhost/ws/partners. I should check that the parser puts it on the call cell and not on the exposed array, since the test now reads getWebServiceCall().

The test should pick "detail" on partners.getWebServiceCall() and check two things: the panel title contains PartnerWS, and the text contains the location value. That proves both that the called service appears and that the location row is shown. The case that uses an exposed service should keep working for other processes, and a service with no location should show no location label.